Several activities in the distribution module use the method names initServiceConnection, bindFloatingService and unbindFloatingService, but none of these methods binds or connects to a service. They set up views, configure the pull-to-refresh frame, or fire list requests. In the home theme activity, "unbind" actually wires up refresh, and "bind" sends the activity-list request. Readers are misled about what runs and in what order. The names should describe what each method does, and behaviour should stay the same.

In TemplateDistHomeThemeActivity, onCreate calls initServiceConnection. That method sets up the back button, calls initRecyclerView, and then calls unbindFloatingService. unbindFloatingService finds the PtrClassicFrameLayout, builds the header and installs the PtrHandler. bindFloatingService only calls DistHomeApi.initService().getHomeQueryActList2(), and both onRefreshBegin and the wrapper adapter's onLoadMore call it. I am renaming by role: initServiceConnection becomes initViews, unbindFloatingService becomes initPtrFrame, and bindFloatingService becomes requestActList. I choose requestActList over something like refreshData because this method returns no result. The response arrives in onEvent, and only while the activity is registered between onResume and onPause. It also does not reset any offset. The existing comments already say this, so they stay as they are.

The call order must not change. The comment says initPtrFrame runs after initRecyclerView because the refresh handler reads recyclerView. The same names mean different things in each sibling activity, so I map each one by what it does there. In DistMyCoinActivity and DistDraftActivity, the method that clears state and refetches becomes refreshData. In DistMessageFinanceListActivity, the method that creates the list view becomes initListView. Comments that mention the old names need updating too. This is a pure rename, so a test should only confirm that pull-to-refresh and load-more still issue the same request, and that the list is still replaced rather than appended.